The new journal entry screen cannot get its view bindings. Its layouts are the fragment itself, an empty header row, a mood selector row and a multi-line text input with a character counter. None of them is known to the app's data binding mapper, so asking data binding to bind or inflate them gives no usable binding object. The screen and its list rows therefore cannot be set up. These four layouts need to resolve to their binding classes the same way every other layout in the app already does, so the journal entry screen can be built.

The mapper works in three places. A static `INTERNAL_LAYOUT_ID_LOOKUP` turns each `R.layout` id into an internal int constant. A switch in the binder lookup turns that constant, together with the root view's tag, into a concrete `...BindingImpl`. A `sKeys` map turns tag strings like "layout/fragment_home_0" back into layout ids. A layout that is missing from these structures is not recognised at all. It never reaches a case that builds its binding, so callers get nothing back for it. That is the state of `fragment_journal_entry`, `item_layout_empty`, `item_layout_mood_selector` and `item_layout_generic_multi_line_text_input_with_counter` today, even though their binding classes now exist.

The fix is to register each layout in all three structures, following the existing entries exactly. The internal constants are not sequential in this file. They are sparse: `LAYOUT_FRAGMENTHOME` is 18 and `LAYOUT_FRAGMENTMORE` is 22. The gaps probably belong to layouts that have no bindings, and the numbering looks alphabetical across all layouts. The new values have to fit that ordering. The journal entry fragment gets 19, the empty row 88 (between 87 and 89), the text input with counter 98 (just before the go item at 99), and the mood selector 117 (between 115 and 118). I could instead append new constants at the end, but that would break the ordering the rest of the file relies on. It would also make the next regeneration of layout numbers harder to reconcile, so I keep them in place.

Each new switch case uses the same guard as its neighbours. It builds the Impl only when the tag equals "layout/<name>_0". Otherwise it throws `IllegalArgumentException` with the message "The tag for <name> is invalid. Received: " plus the tag. That keeps a mismatched layout root from being silently bound to the wrong class. The mood selector's case sits in what looks like a separate, less-indented block than the others. The switch seems to be split into more than one method. I need to put it in the block that covers its constant range, next to the loading section and more-about cases, not in the first block. Each import goes in alphabetical order beside its neighbours.

The binding classes themselves have to line up. `FragmentJournalEntryBindingImpl` maps a `LinearLayout` root plus `R.id.toolbar` and `R.id.recyclerView`. It exposes `setClickListener` through `BR.clickListener`, and `executeBindings` passes that listener to the toolbar's navigation click. `ItemLayoutEmptyBindingImpl` has no variables and never binds anything, which is fine for a header row. The mood selector and text-input bindings declare their fields and variables in their abstract classes. Their Impl classes also have to exist for the constructors named here to compile. The layouts must carry the matching root tags, and `R.layout` and `BR.clickListener` must contain these ids. I should confirm all of that.

The main edge case is the tag check. If a layout's root tag ever drops the "_0" suffix, or a layout variant adds a different suffix, binding throws instead of returning null. That is the intended, loud behaviour, but it means the layout files must match. A reverse lookup through `sKeys` for an unknown tag still gives nothing. Registering these four tags leaves the other entries untouched.

A test should inflate each of the four layouts through `DataBindingUtil`. It should assert that the result is non-null and an instance of the expected Impl class. For the journal entry fragment, setting the click listener and running pending bindings should install it as the toolbar's navigation listener. The test should also check that the mapper's layout-id lookup returns the right `R.layout` id for each new tag string. Binding a view whose tag does not match should raise the invalid-tag exception with the layout's name in the message.